The emoji collapsed notification handler does not build against the standard AndroidX libraries. It imports NonNull from an unrecognised `nullability` package and calls an unclear `L` method on `NotificationCompat.Builder`. It should use the documented AndroidX annotation and builder API, so the module compiles and its intent is readable.

Today `EmojiCollapsedHandler` fills up to two emoji slots, hiding `emoji_icon_last` with `View.GONE` when it is not needed. It then passes the finished `RemoteViews` to `builder.L(...)`. Going by the comment, that call is meant to hand the views to the builder as the notification's content. `L` is not a name I can match to the documented `NotificationCompat.Builder` API, and `nullability.NonNull` is not the AndroidX annotation. The closest documented equivalent is `setContent(remoteViews)` together with `androidx.annotation.NonNull`. I'm choosing `setContent` over `setCustomContentView` because the sibling collapsed handlers and styles are being moved to `setContent` in the same way. The call must stay after every slot is filled or hidden, as the comment requires.

The same cleanup is needed elsewhere, including replacing `G0` with `setVisibility` and the odd layout annotation with `@LayoutRes`. The remaining files still need a check for other leftover names. A test should build the notification with one emoji icon and with two. It should then assert two things: the built notification's content view comes from our `RemoteViews`, and the last slot's visibility is correct in each case.